The push report screen gets the list of enqueued background work through the app's own scheduler wrapper and its status and state types. Other workers are moving to query androidx WorkManager directly. This report should read enqueued work from the same source, so that it marks Sync and AutoAlive keys as pending against the real WorkManager queue. If that query fails, the report should still render, with every line in the secondary color.

Today PushReportTask builds its query with TaskBuilder.fromStates for WorkState.ENQUEUED. It runs the query through MailWorkScheduler.getInstance(a).getWorkInfos(query).get() and then casts each result to WorkStatusInfo to compare its id against every sorted key. The worker coroutine that checks the lazy-init work is being moved onto WorkManager.getInstance and WorkInfo.State. If this report stays on the wrapper, it keeps a dependency on a layer that is going away, and the two could disagree. The direct replacement keeps the same shape: WorkQuery.Builder.fromStates with a singleton list of WorkInfo.State.ENQUEUED, then WorkManager.getInstance(a).getWorkInfos(query).get(), with the cast changed to WorkInfo.

I keep the blocking get() and the ExecutionException and InterruptedException handling as they are. On failure, workInfos stays empty, no key matches, and every line falls back to the secondary color, which the existing comment describes. The matching loop is unchanged. It still uses contains on the key with the id's string form and stops at the first match. The imports of WorkState, WorkStatusInfo, TaskBuilder and MailWorkScheduler go. I should check whether any other file still uses them before removing the wrapper.

A test should pin three things: an enqueued work whose UUID appears in a key yields that id as the match, a non-matching key does not, and a failed future leaves every line unmatched.